Several places in the codebase cast fastjson results to a type they already have: the results of JSONObject.toJavaObject, parseObject and getJSONObject. These casts are noise that static analysis flags. They should go, with no change in behaviour, so the conversion code reads cleanly and stops triggering warnings.

In SkuBindThread, the dimension JSON string is parsed into a JSONObject. It is then turned into a JsonToStringSuperBO through JSONObject.toJavaObject, and the result is cast to JsonToStringSuperBO. toJavaObject takes a Class<T> and returns T, so the cast is redundant. The same pattern shows up in other services. One casts parseObject(String, Class) to its target type. Others cast getJSONObject or the single-argument parseObject to JSONObject, and both already return JSONObject. I will drop the casts and leave the calls and the flow around them alone. The parse of rcommodityPropDefAndValueBOsStr still casts the Object it gets back from JSONObject.parse, and that cast is needed, so it stays.

A redundant cast does no checking of its own. Removing it leaves null results and runtime errors exactly as they were. The code just has to compile. Nothing new needs a test. The existing paths that bind SKUs and export queries should still behave the same.